Across many activities, the status bar helper `StatusBarUtil` is imported under the one-letter alias `a`. As a result, calls like `a.setColor` and `a.setLightMode` are unreadable. I want these calls to name the real helper so readers can tell what they do. Behaviour must stay exactly the same.

In `FamilyMemberChoiceActivity`, `setupListeners` colours the status bar with `colorF6` at alpha 0 and switches it to light mode. It does both through `a`, an alias for `com.jaeger.library.StatusBarUtil`. The alias saves nothing and hides which class is involved, and the same pattern appears in several other activities (PlayPoints, MineWithdrawRecord, RefundApply and so on). So I'll drop the `as a` on the import everywhere and call `StatusBarUtil` by its own name. Some files also carry other one-letter aliases, such as `TimePickerView as f` and `logD as b`. Those are a separate cleanup, and I'll leave them alone so this stays narrow.

This is purely a rename at the call site. The arguments and the order of `setColor` and `setLightMode` don't change, so there is no runtime difference. I should check each touched file for other uses of the bare `a` that would stop compiling. I also need to make sure no local or member named `StatusBarUtil` would clash. A clean compile is the real test. Beyond that, a quick visual check that the status bar colour is unchanged is enough.